PartialFieldSet describes its field types with Chronology2, an unclear local type, so code using Joda-Time cannot pass or receive standard field types. The interface should speak Joda-Time's field-type and field types, so partials can be queried with ordinary Joda-Time values.

Today containsField and indexOf take a Chronology2, and getFieldAt returns one. The interface comment says fields are addressed by position and looked up by type, so Chronology2 is acting as the field-type key. DateTimeField in getFieldTypeAt is unqualified, so it probably resolves to a class in this package. I will switch those three signatures to Joda's DateTimeFieldType and import Joda's DateTimeField. That matches the library the rest of the date code probably relies on. Wrapping or adapting Chronology2 would keep a second, unclear vocabulary alive. I leave getChronology on the local Chronology for now, because migrating it is a separate step.

Every implementer of PartialFieldSet has to change its overrides. Every caller that passes or stores a Chronology2 for these methods needs a look, and these won't compile until updated. The names are confusing: getFieldAt returns the type and getFieldTypeAt returns the field. I keep both names so callers aren't broken further. A test should check that, for each position i, indexOf(getFieldAt(i)) equals i and containsField agrees. It should also check what indexOf gives for a type that is absent.